After the last reached prize on the movie egg level screen is taken, the award mark on the egg home should go away. Nothing guards this today, so a regression could leave a stale "prize waiting" mark behind with nothing left to claim. A regression test is wanted to confirm that the award status drops to zero exactly once after that prize is taken. The level 6 prize is not reached and must not count.

The level screen already has tests for taking a prize. The existing case checks that a second take shows the "no prize to take" toast and keeps the "Expert badge" button enabled. None of them looks at what the egg home sees through `MovieEggDataSource.awardStatus()`. In this fixture the expert badge is the only reached prize left, since the level 6 prize is not reached. Taking it should therefore turn the award count to 0. If the count were computed from all prizes, or missed the refresh, the mark would stay. I don't change production code here; I only pin the behaviour in `MovieEggTest`.

The test opens the level and subscribes to `awardStatus()` on a fresh data source. It clears whatever the subscription emits first, because that emission reflects the state before the take and is not what I'm checking. The one-second sleep before the click is probably there so the take lands outside whatever timing window the status stream or server stub uses. That timing still needs a look, but without the pause the initial and updated values could blur together. The test clicks the prize and waits with `idleUntil` until the button is disabled, so the take has really gone through. Then it disposes the subscription and asserts the collected marks equal exactly `[0]`. That rules out both a missing update and extra intermediate emissions, such as a non-zero value pushed after the take.